On the forgot-password screen, entering an OTP that is not a plain number crashes the app. Examples are a value with letters or symbols, or one too long to fit. Failures while requesting the OTP also give the user no feedback: the progress dialog just disappears. Non-numeric OTPs should be rejected with the existing "not valid OTP" message, and failed OTP requests should tell the user what went wrong.

The submit handler checks for an empty username and an empty OTP. It then compares Integer.parseInt of the trimmed OTP text against the stored otp. The empty check runs first, so an empty field never reaches the parse. Any other non-numeric text, or a number outside int range, makes parseInt throw NumberFormatException, and nothing in that click handler catches it, so the activity crashes. I'll move the comparison into a small private helper that parses inside a try/catch and returns false on NumberFormatException. The handler then reads as a simple match check and falls through to the existing not_valid_otp toast. I could restrict the EditText input type instead, but that still lets pasted or oversized values through. Catching at the parse handles every case. A test should check that letters, mixed text and an eleven-digit value each show the invalid-OTP toast without crashing, and that the correct code still opens NewPasswordActivity.

In sendOtp, the non-successful response branch and onFailure both only hide the progress dialog. I'll add a toast in each. For an HTTP error I'll show "Error " followed by response.code(). For a failure I'll show t.getMessage(), falling back to t.toString() when the message is null, because a null message would make the toast useless. These strings are hardcoded for now rather than put in resources.